Importing tasks from a CSV file breaks on ordinary input. If the file starts with a header row, has a short or blank line, or has a volume or rate that isn't a number, the import fails partway with an uncaught error instead of bringing in the good rows. If the file can't be opened or read, the error is only printed to the log and the user sees nothing. The file is also never closed.

The import should skip rows it can't use and still pass every well-formed row on for validation. A file that can't be opened or read should show the user an import error.

Right now the method wraps a `FileReader` in the CSV reader and loops over rows. For each row it indexes columns 0 through 5, trims the first four, parses volume and unit rate with `Double.parseDouble`, and adds the task to a list. After the loop it hands the list to `presenter.keepValidTasks`. The only catches are for `FileNotFoundException` and `IOException`, and both just print a stack trace. A header row makes `parseDouble` throw `NumberFormatException`, and a short or empty row throws `ArrayIndexOutOfBoundsException`. Neither is caught, so one bad line aborts the whole import and nothing reaches validation. The reader is never closed either.

I'll move the `FileReader` into a try-with-resources so it closes on every path. Inside the loop I'll put a try around the body of each row, catching only `NumberFormatException` and `ArrayIndexOutOfBoundsException`, and let the loop carry on. The debug `println` reads `nextLine[1]`, so it has to sit inside that per-row try too. I could check `nextLine.length` before indexing, but that still leaves the number parsing to guard, so one narrow catch covers both cases. I'm not catching `RuntimeException` broadly, so an unrelated failure, such as a missing project, still surfaces rather than being silently dropped. Putting the catch outside the loop would repeat today's all-or-nothing behaviour.

For the outer catches, both file errors should also call `presenter.view.showImportError()`. That method has to exist on the view interface and in every implementation, which I still need to add or confirm. The date columns go through `TaskActivity.toDate` and `activity.parseDate`. I need to check what those do with a malformed date. If they throw something other than the two exceptions I catch, that row would still abort the import.

A test should feed a file containing a header, valid rows, a short row, a blank line and a row with a non-numeric rate. It should then check that `keepValidTasks` receives exactly the valid rows, in order. A second test should use a missing path and check that `showImportError` is called and `keepValidTasks` is not. It is also worth confirming that the reader is closed after both a successful import and a failed read.